Once the account bind succeeds during login, the SDK goes straight to a plain normal login and skips the store app. Logged-in users should end up signed in through the store app instead, so their session is tied to the store account. The failure path, which sends users to the download page first, should keep working.

Today `Commplatform$20.bindSuccess` logs the event and calls the static `Commplatform.loginNormal(platform, context, loginType, listener)`. The bind has already succeeded at that point, so the user can log in through the store hub rather than the generic path. The platform probably has, or needs, a `loginWithStoreHub(context, loginType, listener)` instance method built on `StoreServiceHub`. I call it on `this.platform` and pass the same context, login type and listener, so whoever is waiting on the listener still gets the result. I also change the class comment so it describes the new success route.

The failure route in `Commplatform$20$1.downloadAndInstallAppSuccess` keeps doing a normal login. However, `loginNormal` is moving from a static on `Commplatform` to an instance method, so that call site needs updating to `platform.loginNormal(...)`. I still need to look for other static callers. A test should check that a successful bind calls the store-hub login exactly once with the original listener, and that a failed bind followed by a successful install still reaches the normal login.